The agent management screen has three faults. Sorting the monitor list by the set multiplicity column does not order rows by that value. Registering event settings fails with an error when an existing entry has no event path yet. The "all agents" watch request reports success if the last agent succeeded, even when earlier agents failed, and only the first agent receives the execute ID from the form. The monitor list should sort by set multiplicity in numeric order, a missing path should be filled in, and every agent should get the same request. Success should be reported only when every agent succeeded.

When `sortKeyMonitor` is "setedMultiplicity", the bubble sort builds its comparison strings from `getMultiplicity()`. That is not the set multiplicity the column is named after. The comparison is also `String.compareTo`, so any numeric value compared as text puts "10" before "9". I want the key to come from `getSetedMultiplicity()`, zero-padded with `%05d`, so the existing string comparison and the `sortTypeMonitor` ascending/descending branches keep working unchanged. The `%05d` format needs an integer value, which probably matches that getter's type, but I should confirm it. Padding keeps numeric order only for non-negative values of up to five digits, which is probably the real range here.

In the two event-registration loops, a matching agent and event name leads to `dto.getEventPath().trim()`. That throws when the stored path is null. The right result in that case is to set the new path, so I test for null before the `equals` and call `setEventPath(eventPath)` in that case too. Both copies need the same guard.

The "all" branch of the watch request loops over `connectedAgentList`. Each iteration sets `watchFlag` to 1 or 0, so the final value describes only the last agent. Inside the loop, `watchAgentDto` is also replaced with a fresh `AgentDto` after the first agent. According to the existing comment, later agents then get a null execute ID, while `ftpDate` was read before the loop and is unaffected. I'll add a `failed` flag that is set in the catch block alongside `ex = e`. After the loop, I force `watchFlag` to 0 if the flag is set, and I move the DTO reset outside the loop so it runs once after all agents have been requested. The loop still does not stop on the first failure, and `ex` still holds the last exception, so the error message shown is the last failure's. Clearing the per-agent assignments to `watchFlag` would also work, but keeping them and overriding afterwards is the smaller edit.

Tests should pin down several things. Sorting should put multiplicities 9 and 10 in numeric order, both ascending and descending. Registering against an entry with a null event path should store the path without throwing, in both places. An "all" request where a middle agent fails and the last succeeds should produce the failure message. Every agent in the loop should receive the execute ID from the form, and the form DTO should be empty afterwards.